In the shop list screen, an empty first page leaves the old grid items and no empty state showing. A failed load leaves the pull-to-refresh or load-more spinner stuck and advances the page counter past the page that failed. The screen should show an empty view when there are no items, and it should recover cleanly after an error.

Right now, when the response's listdata is empty, the code only calls lrv.setNoMore(true). The comment claims the list was already cleared on page 1, but the adapter is never handed the list, so the grid keeps whatever it last rendered and empty_view stays hidden. I'll push the current list into the adapter with UpdateUOrePoolJiaoYiBall(list) on that path as well. When currentPage == 1, I'll make empty_view visible. On later pages I leave it hidden, because earlier items are still on screen.

The failure branch inside dismissLoadingDialog only shows a toast. lrv.refreshComplete is never called there, so the loading state never ends. currentPage was probably incremented before the request, so it now points at a page that never loaded. I'll step it back, but only when it is above 1 so it never drops below the first page, and then call lrv.refreshComplete(list.size()) to match the success path. Tests should check that page 1 with an empty result shows empty_view, that a failed page-2 load returns currentPage to 1 and stops the spinner, and that a failure on page 1 keeps currentPage at 1.